The string resource type in package zg has the unclear name z_2. It is imported and cast to across many view models, validators and string holders, which makes that code hard to read. It should carry a descriptive name that says it is a string resource. Behaviour must not change.

Today SettingsPreferenceHelper imports zg.z_2. It casts the lazily held values AppStrings.female, AppStrings.male and StringResources.other to that type before wrapping them in fo.ResourceUiText, based on whether the selected value is "1", "2" or anything else. The type is plainly a string resource handle, but its name says nothing, so every cast site reads poorly. I want a straight rename to StringResource in the same package. That is clearer than adding a wrapper or alias, which would leave two names for one type.

The rename reaches well past this file. It also touches CurriculumMappingViewModel, RosterViewModel, SettingsViewModel, PasswordValidator, PersonStrings, CommonStrings, the Kotlin HttpLinks `as` cast, and files I still need to check. They all need updated imports, casts, local variable types and Lazy type arguments. Nothing about the selection logic changes. A compile of the whole project is the main check, and a test should confirm that "1", "2" and other inputs still map to the female, male and other resources.